The music history page still calls the section renderer through its old padding-provider and section-binding calls. The renderer now offers one common way to attach binders and bind content. The history page should use that way so its padding and content keep working as before.

For each tab with content, the fragment builds a PlaylistItemHolder. It keeps only the last one in sectionListController and gives it a PagePaddingProvider through setPaddingProvider. It calls bindSection(content) only when sectionState is null; otherwise the saved state supplies the sections and only the scroll position comes back. The section renderer now probably shares the generic SectionListController surface: addBinder for anything that decorates the list, and bind for the content. The dedicated setter and bindSection are the odd ones out. So I route the padding provider through addBinder and the content through bind, rather than keep thin aliases on the holder. Keeping aliases would leave two ways to do the same thing.

I still need to check that PagePaddingProvider fits the binder type that addBinder accepts. I also need to find any other callers of the old names. The saved-state branch stays as it is, so a restored page must not bind twice. A test should check that history items get the page padding, that fresh content binds once, and that restoring saved state does not bind again.